The manage-notifications screen's recompose-restart callbacks still send their re-entry flags through a project-local helper, ComposeUtils, rather than the Compose runtime. This affects RenderScreen, NotificationItem, AppBar, LoadingIndicator, ErrorContent and NotificationsList. Other screens are being moved to the runtime's own routines, and this file should match them. When one of these composables restarts, its flags should be prepared exactly as the Compose runtime prepares them. That keeps restart behaviour in step with the runtime, so it cannot drift from a separate copy we keep ourselves.

Each composable in this class registers a restart lambda. Its invoke casts the first argument to a Composer, reads the second argument as a Number and discards it, then calls the same method again with the captured arguments. The flags it passes are ComposeUtils.updateChangedFlags(i | 1). The comment on the RenderScreen callback notes that it is the original i with bit 0 set that goes through this, not the i2 computed earlier in that method. The other five callbacks follow the same shape. Some pass the result inline and some store it in a local updatedFlags first.

The issue is where the flag update comes from. ComposeUtils is our own holder. The Compose runtime already exposes updateChangedFlags in androidx.compose.runtime, on the RecomposeScopeImplKt facade. Routing through a local copy means any difference between the two, now or after a runtime upgrade, would silently change which arguments a restarted composable treats as changed. The surrounding work already points these callbacks at the runtime, for example ActivateCardSuccessLambda, PaymentMessagesKt, RewardsPortalScreen and StatementsScreen. Other local helpers are being replaced in the same spirit: throwApplierError gives way to ComposablesKt.invalidApplier, and currentCompositeKeyHash to ComposablesKt.getCurrentCompositeKeyHash.

I could instead keep ComposeUtils and make its updateChangedFlags forward to the runtime. That would leave this file untouched, but it keeps an indirection whose only job is to hide the real call. It also makes this screen inconsistent with the files already calling the runtime directly. So I import androidx.compose.runtime.RecomposeScopeImplKt and call it at each of the six sites. Nothing else in the callbacks moves. The argument stays i | 1, and the ignored second parameter stays ignored. Each call keeps the same receiver, ManageNotificationsScreen.this, and the same captured arguments in the same order.

The edge case that matters is RenderScreen. It is tempting to tidy it to pass i2, but the comment is explicit that re-entry uses the original i, and I leave that alone. For callbacks that store the result in updatedFlags before calling, the local stays. The only difference is which function fills it. Whether ComposeUtils has callers left anywhere after all the screens move over still needs a look before anyone deletes it. The same goes for ViewModelScopes and its now-replaced helpers.

A test should pin down that each restart lambda calls its composable again with the same captured arguments. The flags passed must equal the runtime's updateChangedFlags applied to the original flags with bit 0 set. For RenderScreen the test should feed distinct values for i and i2 and check that i is used. Driving a recomposition of each composable in a compose test, and asserting it renders the same tree before and after, would catch a mismatch in the flags.